The delete button lookup in the Billing7 summary setup in SalessetupNew uses the garbled local name `deleteerrr`. Its sibling is called `editContainer`, so the two read inconsistently and the code is harder to follow. Rename it to match, with no change in behaviour.

In this block of `SalessetupNew`, the summary layout's edit and delete Buttons are fetched by id. The edit one, from `R.id.editbtnLL`, is stored as `editContainer`. The delete one, from `R.id.deleteLL`, is stored as `deleteerrr`, which reads like a typo and tells the reader nothing. Inside the loop each one's visibility is set from `selectedKeys`, checking "edit" and "delete". I'm renaming the delete variable to `deleteContainer` so it pairs with `editContainer`.

This is a local rename with exactly two uses: the `findViewById` declaration and the visibility assignment. Both change together and nothing else needs touching. I'm leaving the odd "Container" suffix on what is really a Button alone, and I'm not moving the per-row visibility assignments out of the loop, even though the comment says they get the same value on every pass. Those would change structure, not just naming. No new test is needed because behaviour stays the same. A build that compiles is enough to show no reference was missed.